The share settings screen's two toggle handlers, for hiding benefit/income info when sharing and for hiding the app-download prompt, call private methods named as if they fetch state. In fact these methods post a new value to the server. The misleading names make the click handlers hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today the click listeners on rlHideBenifit and rlDownload check the current switch string. When it is "0" they call getShareSwitch("1") or getDownSwitch("1"), and otherwise they pass "0". Both methods build a RequestParams with a body parameter ("mode" for the share-income endpoint, "status" for the app-down endpoint) and send it. So they change a setting; they do not read one. The "get" prefix suggests a read. Anyone scanning the activity could mistake them for the loaders that populate switchHideBenifitStr and switchHideDownloadStr, and might call them to refresh state, which would flip the setting instead.

I'll rename them to setShareSwitch and setDownSwitch and update the two call sites in each listener. Parameters, endpoints and callbacks stay as they are. Both methods are private, so only this class can reference them. If nothing else here calls them, the compiler will confirm that no other reference remains. This is purely a rename, so there is no behaviour to pin down with a new test. A quick manual check that each toggle still flips its switch and posts the opposite value is enough.